The RecyclerView adapters built on BaseQuickAdapter cast every view they fetch from the view holder explicitly, e.g. `(TextView) holder.getView(...)`. These casts are redundant noise: they clutter the bind code and trigger IDE "redundant cast" warnings. Clean them up in the auction list adapter and the other adapters. Behaviour must stay exactly the same.

In `AuctionListAdapter.convert` I fetch nine views: `tvNowPrice`, `tvZc`, `tvCha`, `ivPic`, `tvRank`, `ivRank`, `layout`, `tvTime` and `layoutTime`. Each one gets a hand-written cast to `TextView`, `ImageView` or `LinearLayout`. `BaseViewHolder.getView` in the BaseQuickAdapter version we use is probably generic in its return type, `<T extends View> T getView(int)`. If so, the declared local type already drives inference and every cast is redundant.

The fix is to drop the casts and keep the declared types. I could switch the locals to `View` or `var`, but the typed declarations are what let `setText` and the image calls compile, so they stay. The cast moves into the generic method as an unchecked cast. A wrong layout id or type would still throw `ClassCastException` at the assignment, just as before. `MarketRankAdapter`, where a view with id `ivPic` is really a `TextView`, is a good check: the declared type must match the layout, exactly as the old cast did.

The same mechanical edit applies to `MarketDayAdapter`, `DepositAdapter`, `PicUpdateAdapter`, `MallGridAdapter`, `AuctionDetailAdapter`, `UserListAdapter`, `EvaluateHistoryAdapter`, `ReceiveAccountAdapter` and probably other adapters. There is no logic change, so a clean compile plus the existing adapter rendering is the test.